The Bluetooth alert screen picks its dialog text through string resource IDs with opaque names like string_l, string_d2, string_k and string_q3. Nobody reading the alert logic can tell which message goes with which alert type. That makes it easy to attach the wrong text to a dialog or a button and hard to review wording changes. I want every resource reference in the alert activity to carry a name that says what the text is for. The dialogs and their text must stay exactly as they are for users.

Today the alert activity builds a different dialog for each alert type. There is a message dialog when Bluetooth is turned on and an info dialog for the scan mode going to discoverable. There is a message dialog for discovery starting and a text dialog naming the bonded device. A device-name change gets a composed text dialog, but only when both names exist and differ ignoring case. There is also an info dialog for type 11, and a text dialog built from alertMessage with two buttons. Each of these except the alertMessage dialog takes its text from a StringIds field named string_k, string_p, string_n, string_h, string_l, string_j and so on. The names carry no meaning, so the only way to know which text is shown is to look up the resource behind each integer.

I will rename these StringIds fields to descriptive names. The integer values stay the same, so the resources the app loads at runtime do not change. Some examples: alert_msg_bt_on, alert_msg_scan_mode_to_discoverable, alert_msg_discovery_started, alert_msg_bonding_established and alert_unknown_device_name. The name-change text is assembled from four parts: alert_msg_device_name_changed_part1, _str_from, _str_to and _part2. The two buttons become str_allow and str_uninstall.

Renaming the fields is better than adding new aliases next to the old ones. Aliases would leave two names for each resource, and the opaque names would keep spreading. I am not changing the concatenation either. The spaces and the missing space before part2 stay as they are, because this is a naming fix only and the rendered text must stay byte-for-byte the same. In the same pass I rename other IDs that AlertHelper and the tests use. These include the toast messages, the log prefix, the allowed and denied log words, and the log subjects. After that, everything that references the old names must move to the new ones. Java will not compile while an old name is still in use, so the compiler will flag any reference I miss.

Since the values do not change, behaviour should not change. The existing tests must still pass with the new names; AlertActionsTest's toast assertion, for example, compares the same text through toast_bluetooth_revert_failed. A useful check is that each dialog type still shows the same text. That includes the name-change message built from its parts and the two buttons on the fallback text dialog.